The list adapters override their row-binding and holder-creation callbacks under unclear names (I and G0) and mark parameters with an unclear d_2 annotation. Some adapters already use convert, so the set is inconsistent. I want these overrides to carry the list library's readable callback names with a standard not-null annotation, so the adapters are understandable and uniform.

In this adapter, the row-filling method is I and the holder-setup method is G0. Both are annotated with d_2 imported from i.c.a, and it is unclear what that annotation means. G0 calls DataBindingUtil.bind on the item view. I reads the binding back from the holder and leaves the row as inflated when the binding is null. Sibling adapters such as MyMsgAdapter and CommonChosenAdapter already name the bind method convert but still use G0, and MyMsgAdapter has a comment that points at G0. So the naming is mixed across the project.

I'll rename I to convert and G0 to onItemViewHolderCreated. I'll swap d_2 for org.jetbrains.annotations.NotNull and leave the method bodies alone. Keeping @Override means the compiler checks each new name against BaseQuickAdapter. If the library doesn't declare a method with that name and signature, the build fails instead of silently leaving a method that is never called. I still need to check that the jetbrains annotations artifact is on the classpath. The same edit has to reach every adapter that uses d_2, along with any comments that mention G0. I also need to grep for remaining callers of I or G0. A test should confirm that each row gets a non-null binding after its holder is created, and that convert fills the row's fields.